The view-binding classes have annotations that point at nonexistent androidx types, `@androidx.annotation.V` on the constructors and `@androidx.annotation.i` on `unbind()`. Because of them the project doesn't compile. The constructors should carry the UI-thread annotation and `unbind()` should carry the call-super annotation.

In BrowserFragment_ViewBinding the constructor is annotated `@androidx.annotation.V` and `unbind()` is annotated `@androidx.annotation.i`. What those names mean is unclear, and the compiler can't resolve them. The class's own contract tells me what belongs there. The constructor performs view lookups and must run on the main thread, so it gets `@UiThread`. `unbind()` is meant for subclasses to extend, and it throws "Bindings already cleared." on a second call, so it gets `@CallSuper`. I use fully qualified names here to match how the file already refers to these annotations, so no imports need changing.

The same two bad annotations appear in the other binding classes, and I fix them all together. In files that import `androidx.annotation.V`, that import has to become imports of `CallSuper` and `UiThread`. In HomeFragment_ViewBinding the listener class names also look inconsistent and probably need a look. To test this, the module should compile, and the annotations should carry no runtime behaviour. A second `unbind()` call should still throw.